When Firebase refreshes the device's push token, the SDK does nothing with it, so Adjust never receives the push token and cannot attribute or target uninstalls and pushes. The app's Firebase messaging service should pass every new token on to Adjust. The service also has to stay the one that handles the messaging event.

MuuFirebaseMessagingService is currently an empty subclass of FirebaseMessagingService, and its own comment says it adds nothing. A token refresh therefore reaches only the base class's onNewToken, and Adjust never hears about it. AdjustMgr already wraps the Adjust calls, so the smallest fix is to override onNewToken and hand the token to AdjustMgr.getInstance().onNewToken. I still need to check that AdjustMgr has that method and that it calls Adjust's setPushToken and logs it under the "Adjust" tag. Routing the call through AdjustMgr, and not calling Adjust directly from the service, keeps all Adjust calls in one place.

The startup test already asserts the Adjust and FirebaseAnalytics logs after tutorialComplete, so I'll extend it there. First it checks that an Intent for com.google.firebase.MESSAGING_EVENT, scoped to the app's package, resolves to MuuFirebaseMessagingService. If the manifest registration is wrong or has been shadowed, the override would never run. Then it builds the service with Robolectric.buildService, calls onNewToken("t2"), and asserts that the Adjust log contains "setPushToken t2". That pins both the wiring and the hand-off.